On the video detail screen, tapping download for a video already recorded as downloaded does nothing. The button never shows "已设置" and the video is never set. Also, when storage is too small no task starts, so the button stays stuck. Tapping it again then crashes when cancel looks up a task that was never registered. Recorded videos should be set as a finished download would be. Downloads that start no task should fall back to "免费下载" without crashing. The same holds for the picture screens and list adapters.

Today downloadItem in AnimationItemInforActivity posts status 1 before it checks storage. If the available size is below 15 MB, it only shows a toast. If dao.hasResFile is true, it does nothing at all. Neither path registers a task with ObjectRegistry. The item is left in a downloading state. A second tap goes to cancelDownload, which calls cancel() on the result of ObjectRegistry.lookup. That result is null, so it throws.

I want the recorded-file branch to call applyItem, the same thing a finished download does. The low-storage branch should call cancelDownload to reset the status to 4. cancelDownload itself must tolerate a missing task: check for null, then unregister. I'd rather guard inside cancelDownload than make every caller track whether a task started. It is also loosened from private to final, probably so tests or other code can reach it.

The same pattern exists in PicItemInfoActivity, ItemAdapter and PicAdapter. PicAdapter's empty hasResFile branch should call setWallpaper.

The test should record a video in the DAO and tap download. It should then see "已设置" on the button and the URL under "ResUrl" in getSetInfo. Next it should remove external storage and tap twice without a crash. The button should end on "免费下载".